The `Weighted` interface exposes a method called `weight()`, but every implementation just returns a state or menu mode. Callers and tests read oddly, and two scenes keep a redundant `weight()` wrapper around `getState()`. The accessor should be named for what it returns, with one method per class.

Right now `GameController` and `PuzzleGame` each have a `getState()` returning `this.state` plus a `weight()` that only forwards to it. `GameCanvas` and `SplashScene` have only `weight()`, returning `state` and `currentMode`. The name comes from the `Weighted` interface, whose doc comment only says that it has one abstract method, so a lambda can implement it. The name says nothing about the value. I'm renaming the interface method to `getState()` rather than keeping `weight()` and deleting `getState()`. Two of the state-bearing classes already use `getState()`, so the duplicate wrappers can go with no change in behaviour.

In `GameController.resumeMusic`, the check on `this.scene.weight() == 6` becomes `getState()`. The condition is otherwise the same. Every other caller of `weight()`, including any lambda implementing `Weighted`, needs a look so that nothing is left on the old name. `PauseTest` should keep asserting that the canvas state is 2 after pause and again after resume, now through `getState()`.